Several parameters in the banner pager code have meaningless names like `i`, `v` and `i1`. This covers the listener callbacks, the `GetView` interface, `setIntervalTime`, and similar spots in the scroll listener. Readers must guess what each argument means. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `BananerView`, the page-change listener takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In that last callback, `i` is really a scroll state compared against `SCROLL_STATE_IDLE`, but the name hides that. `GetView.getView(int i, View view)` and `setIntervalTime(int i)` have the same problem. The bodies are correct. Only the names make them hard to follow, especially where the comments talk about "zero is idle" and the reader has to map that back to `i`. I'll use the names ViewPager's own documentation uses: position, positionOffset, positionOffsetPixels and state. I'll also use intervalTime, which matches the field `mIntervalTime`.

A Java parameter name is not part of the method signature. Renaming it in the `GetView` interface therefore doesn't force implementers to change, though their own names could probably be aligned too. I'll apply the same cleanup to the `dy` helper in `ScrollImageListener`, where `i` is an adapter position. I have to rename every use inside each body, or compilation fails. No test needs to change. The existing build and behaviour should stay as they are.